The LabelText lambda wrapper still casts its composer argument to app.runtime.Composer. The related wrappers in app.sync are moving to the L.o_2 composer type. The wrapper should accept the same composer type as its siblings so it keeps working when GuideComponents.LabelText is invoked.

TextLambda.invoke switches on kind. Both branches cast p0 to app.runtime.Composer, unbox p1 as an Integer, compute changedFlags(1), and forward to GuideComponents.LabelText with the label, size, bold, italic and tint fields. The sibling wrappers in app.sync are switching their composer casts from Composer to L.o_2, including FloatLambda, DispatchLambda, SourceFieldLambda and the Function2-based ones. LabelText probably now expects L.o_2. If TextLambda keeps the old cast, either the call no longer compiles or the cast fails for whatever composer the caller passes in.

The fix is to swap the import and the two casts to o_2. Nothing else in the method changes: the switch, the Integer unboxing of p1 and the fixed changedFlags(1) stay as they are. I keep both branches identical rather than merging them, so the change stays minimal. A test should invoke both kinds with an o_2 instance and an Integer, and check that LabelText receives that composer and that the call returns UnitValue.INSTANCE.